The school shop test suite does not cover two situations owners can reach. First, an owner opens a course's detail screen, deletes the price until the field is empty, then takes the course off sale and puts it back on. The course should end up on sale on the server, and the detail screen's action area should stay visible. Second, a school registered with kind 711, a kind the registration form offers, should be able to open "修改机构资料" from its shop index. Both flows need tests so a regression is caught.

The test class already drives the school-shop screens end to end against the test server. Its existing tests create a plan and then check the lesson schedule the server returns for it. It has helpers I can reuse: `manage()` opens `ShopManageAllActivity`, `row()` picks a row from a RecyclerView, `open()` clicks a row and returns the started activity, and `ServerRule.waitUntil` polls for async results. No test exercises the course detail screen's withdraw button, and none starts the shop index for a kind other than `Schools.MTYPE`. Both of those paths need coverage.

For the first scenario, I create a course through `insertFamilyEducationCourse.htm` with a price of 200. I open it from the columns list into `CourseContentsActivity`, wait for the one video row, and open `CourseContentDetailActivity`. I wait for `tv_withdraw` to read "下架" so I know the detail data has loaded. Then I clear `input_price` to nothing. Clicking withdraw raises a confirmation dialog, and I press `tv_ENSURE` through `ShadowDialog.getLatestDialog()`. The label should flip to "上架". I do the same again to put the course back, and the label should return to "下架". An empty price field is the risky input here. If the toggle path parses or sends that field, it could fail or leave the screen in a broken state. So waiting on the label text alone is not enough.

The test therefore pins three things. The label cycles through both states. The server's course list contains `"status":"1"`, which I read as on sale again. And `ll_function` is still `View.VISIBLE` at the end. I check the server rather than only the UI because the label could update from local state even when the request was wrong. The visibility check guards against the action area being hidden after a failed toggle. That needs the `android.view.View` import.

For the second scenario, I register a shop through `ServiceShops.shop` against `insertFamilyEducation.htm` with `mtype` 711, then sign in as `OWNER`. I build `NewShopIndexActivity` directly with an intent extra `mtype` = "711". The profile-editing entry, "修改机构资料", is the third row of `columns`, at index 2. Clicking it should start `DeliverWaterRegisterActivity`, the editor that screen opens. I compare class names from `shadowOf(shop).getNextStartedActivity()`. The index probably chooses its rows and targets by kind, so a kind outside the usual school constant is the case most likely to be left unmapped. That is why I use 711 specifically, rather than reusing `Schools.MTYPE`, which other tests already cover.

I prefer building the index activity directly over navigating there from the registration flow. Going through registration would couple this test to `RegistrationSteps` and hide where a failure really happened. Asserting the started component is also more robust than checking a title. It needs the `DeliverWaterRegisterActivity` import. I should confirm in the index code that row index 2 really is the profile entry for this kind, so the test does not pass for the wrong reason.

Nothing outside this test file needs to change for these tests to run. They reuse `srv`, `uid`, `OWNER` and the existing helpers. If either test fails, that points to a real defect in the screens to fix separately.